The widget code names its Gson instance differently from place to place: `jsonHelper` in the single-bus widget provider and the list configure activity, and `jh` in the list widget and the single configure activity. Anyone reading or searching the widget code has to keep these aliases in mind, and a grep for Gson use turns up scattered names. I want every local Gson instance across the widget classes to go by one plain, consistent name. Behaviour must not change: the same JSON should be written to and read from the same preference keys.

Right now each widget method that touches stored state builds a fresh Gson and uses it to serialize or deserialize the saved Bookmark, the bookmark list, and, for region code "6" only, the route-station list read through a TypeToken of ArrayList<RouteStationInfo>. The code is correct, but the local variable goes by `jsonHelper` in some files and `jh` in others. In the provider it shows up in three places: the view-building path that reads the bookmark JSON to pick up the style colour, the click handler that opens MainActivity with SCREEN_NO set to STATION_TIME, and startDataUpdate.

I'm going to rename every one of these locals to `gson`. It's the obvious name for a Gson instance and needs no explanation. I thought about hoisting a single shared Gson into a field or a small helper, because the code creates a new one in every method. That would change object lifetimes and add a new member, which is more than a naming cleanup calls for. So the local-per-method pattern stays exactly as it is, and only the identifier changes.

The same rename has to be applied consistently in the other widget classes so the codebase ends up uniform. In the list configure activity that means saveStationTime and saveWidgetData. In the list provider it means the view building, startDataUpdate, openStationTime and openBusLocation, including the variables declared `final`. In the single configure activity it means the save routine. In each method I need to catch every use of the old name, the TypeToken deserialization calls included. Any missed reference will simply fail to compile, so the compiler acts as the safety net. Inside a method the new name must not shadow or clash with anything else, and I don't expect it to, since none of these methods declares another `gson`.

Behaviour stays identical. The preference file name, the keys (appwidget__BOOKMARKBEAN, appwidget__ROUTESTATIONSEARCH, and so on) and the region-"6" condition are all untouched. A test, if one is written, should round-trip a Bookmark and a route-station list through the save and read paths and confirm that the JSON and the decoded objects are unchanged. Mostly, though, this is checked by a clean build.